The view holder that renders posts for PDF output has fallen behind the shared post views. The feed cards now use the multi-image container, the emoji container's clear method, the image-text container's setPost, and a new name for the image-URL setter. The PDF holder still calls the old names, so it no longer builds against those views. Bring it in line so PDF pages show a post's images, mixed image-text paragraphs and emoji the same way the feed does, with no visible change to the output.

Today PdfPostViewHolder declares its image field as a LinearImageContainer. When binding, it calls emojiContainer.clearEmojis(), imageTextContainer.bindPost(post, null, null, null) and imageContainer.setImageUrlList(post.imageUrlList, post.isLocalData). The shared custom views have moved on. LinearImageTextContainer now loads its images through MultiImageContainer and exposes setPost. The other renames probably went in alongside it, so this holder is the part still using the old API.

The fix is to follow the shared views rather than keep a separate linear container just for PDFs. I change the import and field type to MultiImageContainer and switch to setImageUrls, clear() and setPost. The arguments stay the same. The branching also stays as it is: the image-text path hides titleText and bodyText, a non-empty imageUrlList goes to the multi container, and a single imageUrl is the fallback. The emoji index rules are untouched too: newEmojiIndex, falling back to emojiIndex when the new one is 0 and the old is positive. I still need to check that the layout behind this holder inflates a MultiImageContainer under the id it looks up, or the cast will fail at runtime.

LinearImageTextContainer now has setIsPDFMode, which skips the paragraph click listeners. A PDF page has nothing to tap, so it is worth checking whether this holder, or whoever builds it, turns that on. The null listeners passed to setPost already make the taps do nothing. A test should bind posts with several images, with a single imageUrl, with image-text content and with each emoji-index case, and confirm the right containers are visible and filled.